The generated binding class for the battery-voltage fragment is written against a base class, a component type and inherited methods that carry unclear one-letter names (k, d, a, b, c, e). It does not line up with the standard data binding API the project builds against. It probably fails to compile or to satisfy that base class, and the code is hard to read or maintain. The class should use the standard ViewDataBinding API and implement every member that base class requires. Its behaviour must stay the same: view lookup, the root tag, pending-rebind tracking and the layout-tag check in bind.

The class maps the root view into a 12-slot bindings array with a static helper named a, and casts each slot into its view field. It then tags the root with a second method also named a, this one taking only the view, and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the instance monitor and calls e() to ask for a rebind. c() reports whether mDirtyFlags is nonzero. b() reads the flags and clears them under the same lock. Nothing is bound, because the layout declares no variables. The flags only record whether a pass is still pending, and the initial -1 makes that true from construction.

The problem is that every reference to the base type goes through these unclear names. The superclass is android.databinding.k, the component parameter is android.databinding.d, and the included-layouts type is k.b. The inherited calls a, e, b and c mean nothing to a reader and do not match the ViewDataBinding API. These are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. On top of that, ViewDataBinding probably requires setVariable and onFieldChange as well, and this class implements neither. So against the standard base class it is incomplete as well as misnamed.

I could keep the one-letter names and add a thin shim class named k that forwards to ViewDataBinding. That leaves the unreadable names in every binding and adds a layer for no gain. I prefer to rename in place. The superclass, the component type and the IncludedLayouts type change, and each call site points at the real method. The two overloads named a need care. The five-argument one is the static mapBindings. The single-argument one is setRootTag. They differ by arity, so each maps cleanly, but swapping them would break construction. The override of c becomes hasPendingBindings and keeps its public visibility. The override of b becomes executeBindings and stays protected.

For the missing members, setVariable should return false, because the layout has no variables and no id can be accepted. onFieldChange should also return false. The constructor passes 0 as the local field count to super, so no observable field is ever registered and there is nothing to react to. The synchronization stays as it is. An invalidateAll that races executeBindings either lands before the read and is cleared, or lands after and stays pending. The slot count of 12, above the highest id slot of 11, is unchanged, and so are all the cast indices. The Javadoc and inline comments that mention c() and b() need rewording to the new names, or they will describe methods that no longer exist.

The other binding classes use the same k, d and a/b/c/e names, so they need the same treatment in the same pass. The birthday, build-order and profit bindings are examples, and probably others too. A mixed state would not compile against a single base class. Anything that references these binding classes, such as factory code, DataBindingUtil mappers or fragments calling bind with a component, still needs a look. Any of it that passes or expects the old component type must move to DataBindingComponent too.

A test should inflate the layout and construct the binding. It should check that each public view field is non-null and of the expected type. hasPendingBindings should be true right after construction and false once pending bindings have been executed. Calling invalidateAll afterwards should make it true again. setVariable with any id should return false. bind on a view whose tag is not the expected layout tag, including a view with no tag, should still fail as it does today.